The recorder core tests check the snapshot's aspect ratio but never check that a filter effect can be added to the live preview. That path could break silently. I want a test that fails if adding a filter effect after setup stops returning a result.

RecorderCoreTest already has a prepare() helper that sets up the recorder. It also has a test that takes a snapshot and checks its width and its ratio against the VideoConfig2 from RecorderHub. No test touches RecorderCore.addFilterEffect, so nothing guards its contract. That contract is that once the recorder is prepared, handing it an EffectInfo gives back something non-null. I only need to add a test for this, and no production code changes.

I call prepare() first so the preview exists. A plain new EffectInfo() is enough, since I'm testing the wiring and not how any particular effect renders. I assert with assertNotNull rather than checking a specific value, because I don't want the test to depend on how ids are assigned. That means importing assertNotNull and EffectInfo. I should still check whether addFilterEffect accepts a default-constructed EffectInfo without needing extra fields, and whether it runs under Robolectric without a real GL context.